In the chat avatar screen, on devices where the minimum-version check reports 23 or lower, the "please allow access to device permissions" dialog appears after every permission request, even when the user has granted everything. The dialog should appear only when some permission was refused. Separately, the progress dialog setup can crash when no progress dialog was created.

Right now onRequestPermissionsResult returns early only when PhoneTailorManager.getMinVersion reports above 23. Otherwise it calls IMUtils.ShowDialog with MY_PERMISSIONS_REQUESTCODE and never looks at grantResults, so users who allowed access still get nagged. I'll keep the version early-return as it is and add a check: treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array usually means the request was interrupted or cancelled, so it should count as not granted and still show the prompt. That requires importing PackageManager, and the comment above the check should be updated to say the new behaviour.

In the later block, mProcessDialog is assigned from IMUtils.showProcessDialog only along some branches, and then setOnDismissListener is called on it with no check. If it is still null at that point, that call throws. Returning early when it is null avoids the crash. I haven't checked what the rest of that block does, so I still need to confirm nothing after it needs to run in that case. Tests should cover four cases: all granted gives no dialog, any denial shows the dialog, empty results show the dialog, and a null progress dialog does not crash.